The generated rule code in the tetrahedron volume class, and in similar classes across the schema, is full of redundant casts. These include (int)3 and (double)0.0 on literals that already have the target type, and (EAttribute) on calls that already return an attribute. The casts add noise to long expressions that are already hard to read, and they trigger "unnecessary cast" warnings. Remove them without changing how any rule evaluates. Argument order, literal values and the LOGICAL results returned from wr1 and wr2 should all stay exactly as they are today.

In the tetrahedron volume class, wr1 compares the dim attribute of point1 with an INTEGER value built from set(_context,(int)3). wr2 passes point1 through point4, in that order, to FAbove_plane and compares the result with a REAL value built from set(_context,(double)0.0). The literal 3 is already an int and 0.0 is already a double, so both casts do nothing. Overload resolution on set probably picks the same overload with or without them, because the argument's static type is unchanged. I should still check that set has separate int and double overloads and no ambiguous numeric variants. Dropping the casts should not change which one is called.

I am removing only the cast tokens. I am not rewriting the expressions into something shorter. These lines are dense and tied to the schema, and the wr2 comment says to keep the argument order, so I leave the nesting alone. This is a cleanup. The alternative of reformatting or factoring out helpers carries more risk than it is worth. The same redundant literal casts show up elsewhere, such as the 0.0 in the vector magnitude rule and the 0 in the multi-language restriction rule. The acyclic relationship functions also wrap attribute accessors in (EAttribute). Since each accessor already returns an attribute, that cast can go as well, but I still need to check the declared return type of each one before removing it. The remaining generated files likely carry the same pattern and need the same sweep.

One edge case: an (int) or (double) cast can matter when the literal is some other type, such as a long or a float. Here the literals are plain int and double, so nothing changes. Tests should confirm that wr1 still passes for a three-dimensional point1 and fails for two dimensions. They should also confirm that wr2 still fails when the four points are coplanar, so FAbove_plane returns 0.0, and passes otherwise. Both rules should return the same LOGICAL codes as before.